Several test classes carry their own copies of the same helpers: building an item stack from an id, sending a companion menu action, and capturing what a piece of code prints. The copies have drifted. Some echo the captured output and some do not, the charset handling differs, and the identifier call differs. Every test should capture and send the same way through one shared set on the common test base, and this class should stop keeping its own.

Right now this test class defines its own static stack(id, n), an act(c, action, arg) that sends a CompanionActionPayload through ClientPlayNetworking, and a play(Runnable) that swaps System.out for a buffer and echoes the result. ScreensTest, GatheringRulesTest and CompanionGameTest each hold near-copies, and RegistrationTest has its own capture. I am moving one version into GameTest: a static play(Runnable) that captures in UTF-8 and echoes, an act built on it, and a static stack. The string-based play will delegate to it. Once that exists, this class's instance play(Runnable) cannot stay. An instance method cannot override an inherited static one, so the local copies have to go rather than be left as overrides. The stack copy here uses method_60656 while the shared one, like the other copies, uses method_60654. What separates the two calls is unclear. The ids these tests pass should still be checked to resolve the same through the shared helper.

Other classes need matching changes. CompanionGameTest's varargs act(c, String...) would overload confusingly against the inherited act(c, String, String), so I will rename it to acts and have it capture through the shared play. RegistrationTest's capture calls become play. The imports this class no longer needs also go: CompanionActionPayload, class_1799 and class_2960. To confirm the move, the existing tests that read act and play output should still see the same message text, and GatheringRulesTest will now echo output where its old copy did not.